The scan-image result handling in ScanImageResultCallback relies on a project-local helper, ContextDrawables, to get the activity's lifecycle scope. It also reads ActivityResult through Java-style getters. Other screens are moving to the standard AndroidX lifecycle scope extension and Kotlin property access. This callback should do the same so that it stops depending on that helper and matches the rest of the codebase. Behaviour must not change: which results close the screen, the toasts, and text recognition running on the IO dispatcher in a scope tied to the activity's lifecycle all stay as they are.

ScanImageResultCallback branches on an id. For id 0 it handles a picked image. For id 1 it handles the cropper result, which is a parcelable under CROP_IMAGE_EXTRA_RESULT. For any other id it uses the result's data URI directly. The id 1 and fallback paths copy the image to a timestamped PNG in the images directory. They then start scanImageSaveCoroutine through CoroutineLauncher.launch with Dispatchers.IO, passing a scope from ContextDrawables.getLifecycleScope(activity). Every branch gates on result.getResultCode() == Activity.RESULT_OK and reads result.getData().

The reason for the change is consistency and dependency cleanup. The companion handlers for the home and tools menus are switching from ContextDrawables.lifecycleScope(fragment) to androidx.lifecycle.lifecycleScope. MediaPickerDialogFragment is also moving to standard ActivityResultContracts and resultCode/data property access. If this callback keeps using the helper, ContextDrawables cannot go away. The AndroidX extension is the canonical way to get a lifecycle-bound scope on a ComponentActivity. I assume ScanImageActivity is one, since it already receives ActivityResult callbacks. I'll replace the import and use activity.lifecycleScope directly. Wrapping the call in a new local helper would only reproduce the indirection I'm trying to remove.

I'll also switch result.getResultCode() and result.getData() to the Kotlin properties resultCode and data. This is purely syntactic. I'll leave the Intent.getData() calls on b2 and bez alone, because only the ActivityResult accessors are in scope. The CoroutineLauncher.launch arguments stay the same apart from the scope: Dispatchers.IO, 0, the lambda and 2. The branch structure and the close-on-cancel behaviour for id 0 also stay the same. One thing to check is that ContextDrawables.getLifecycleScope returned the activity's own lifecycleScope rather than some other scope. If it returned something else, cancellation timing would change. Other callers of ContextDrawables still need a look before the helper can be deleted.

A test should cover three things. A RESULT_OK crop result with a valid file should launch scanImageSaveCoroutine on the activity's lifecycleScope. Destroying the activity should cancel that work. A non-OK result for id 0 should still close the screen. The fallback id should still go through the same save path.